Several Robolectric activity tests each carry their own private helper for clicking a view. The helper advances the main looper by 1100 ms so the @SingleClick debounce window has passed, performs the click, and idles the looper again. The copies sometimes have different names (click in some tests, tap in others), and some tests inline the same steps by hand. The goal is one shared way to do a debounce-aware click that every test uses. That way the timing rule lives in one place, and new tests don't copy it again.

Right now the web activity test has a private static click(View) helper. It idles the main looper for 1100 milliseconds, calls performClick, then idles again. The test uses it in several places: chooseMoreOption taps iv_right, then the export option, then tv_confirm. It also confirms the storage-permission dialog, taps the right text button, and presses iv_left in the back-navigation cases. The achive-select test has a byte-identical click helper. The remind-setting and add-remind tests define the same body under the name tap. The edit-cargo-record test inlines the sleep and the click around csb_save. The 1100 figure exists because the SingleClickAspect swallows a second click that arrives too soon. It only makes sense next to the aspect reset that AppTestBase already does in its setup.

So the helper belongs in AppTestBase as a protected static tap(View), with the same three steps and the comment about the @SingleClick window. I'm choosing the name tap over click because half the copies already use tap, and tap doesn't read like View.performClick. I also considered keeping the add-remind tap as the canonical copy and static-importing it, since other tests already import dialog and text from that class. I rejected that: it would make every activity test depend on one unrelated test class for basic plumbing. The base class is where launch, login and waitFor already live.

In this file the work is mechanical. I delete the private click and rename each call to tap. Once click is gone, java.util.concurrent.TimeUnit has no remaining use here, so its import goes. ShadowLooper is still used by other helpers in this file, so that import stays. Behaviour should be identical, because the body is the same. One thing to watch is name clashes. AddRemindActivityTest keeps a private instance tap(int id) overload that delegates to tap(View). That still resolves to the inherited static method once its own static tap(View) is removed. In the other files I also need to drop the now-unused ShadowLooper and TimeUnit imports where nothing else uses them. The edit-cargo test keeps TimeUnit because it still idles 500 and 600 ms explicitly.

An edge case: a few call sites click dialog buttons with a bare performClick and no wait, such as confirm() in the remind-setting test. Those don't follow an earlier click of the same view, or they rely on the aspect being keyed per view. I'll leave them alone rather than slow every click down. Also, chooseMoreOption chains three taps across different views. Since tap always waits before clicking, each tap is already outside the previous window, which is the behaviour the old helper gave.

No new assertions are needed. The existing tests are the check: the export flow, the permission dialog opening the application-details settings with the right package URI, the navigation callbacks like app_userChangeNavigationBtnTitleCallback('1') and app_returnPrePageCallback(), the goBack counts, and the finishing of a single page. They should all still pass unchanged. A failure in any of them after the move would mean the shared tap differs from what the old helper did.